Several GUI test classes each keep their own copy of the same small helpers: polling until a condition comes true, running a job on the event thread, and pressing a key into a component. The copies have already drifted apart; for example, the simulator tests poll for a shorter time than the controller tests. The tests also answer AWT save dialogs by setting the directory and file name and then hiding the dialog, which is not what a user does. This may not reliably reach the application's real save path. The tests should share one set of helpers and fill in file dialogs the way a user would.

In the controller jobs test, a private static `waitFor(BooleanSupplier)` polls up to 200 times with `Ui.pause(50)` between tries, then checks once more. Almost every assertion that waits on the PLC, a dialog or a flag set by an `ok(...)` answer goes through it, and so does the inner `logged(String)` check on the fake PLC's log. Elsewhere, the simulator test has its own `waitFor` that polls 100 times at 30 ms. It also has an `onEdt` and a `key` helper. The file jobs test has another `onEdt` built on `SwingUtilities.invokeAndWait`. These are the same ideas with different limits, and each test class that needs them ends up copying one.

I am moving all of them into the shared `Ui` class: `waitFor` with the controller test's 200 × 50 ms budget (roughly ten seconds), `onEdt` on `EventQueue.invokeAndWait` with checked exceptions wrapped in a `RuntimeException`, and `key` unchanged. In this file the change is mechanical. Every call becomes `Ui.waitFor(...)`, the local method goes away, and so does the `BooleanSupplier` import. I keep the ten-second budget rather than the simulator's shorter one, because the controller tests talk to a PLC over a link and already rely on that headroom. The simulator's waits simply get longer before they fail, which costs nothing when they pass.

The bigger issue is `compiledCode`. It answers the "Write Compiled Code to Disk" `FileDialog` by calling `setDirectory(f.installDir)` and `setFile("program.CO5")`, then `setVisible(false)`, and afterwards reads the file back from the install folder. Hiding a dialog is not the same as the user accepting it. Whether the application's `getDirectory`/`getFile` see those values after a programmatic hide probably depends on the dialog peer. The same pattern appears in the file jobs and printing tests, so I want one helper that all of them use.

The new `Ui.answerFile(match, file)` answers the matching dialog by typing the file's full path into its file name field and pressing Enter. This relies on AWT's own dialog, since the tests run with `sun.awt.disableGtkFileDialogs`. It treats the last `TextField` among the dialog's components as the name field. There is a timing edge: the dialog can be showing before its listeners are ready. So the helper retries the entry up to 40 times, pausing 250 ms each time, for as long as the dialog is still showing. If no text field is found, it does nothing and keeps waiting. Typing a full path means I no longer set the directory separately. That also removes the inconsistency where the other tests appended `File.separator` to the directory and this one did not.

In this file, `compiledCode` becomes a single `Ui.answerFile(w -> w instanceof FileDialog, new File(f.installDir, "program.CO5"))` call. The `FileDialog` import stays, since the predicate still uses it. The `File` import also stays. The file jobs, printing and simulator tests need the matching switch to the shared helpers, and their now-unused imports should be dropped.

For verification, the tests that use `compiledCode` should still read back a compiled file whose contents match what they expect. That proves the bytes went through the application's real save path after a user-style confirmation, not through fields poked from outside. The waits that previously passed should pass unchanged under the shared `waitFor`. The simulator assertions should still pass with their longer timeout.